Install campaign attribution is unreliable. Today the captured campaign code goes out only with the first analytics event of the account it belongs to. A user who signs in and then does nothing tracked never has the campaign reported. Failed uploads are also treated too broadly: a 4xx rejection or an unexpected exception is handled like a temporary outage, while real server and network trouble should be retried after the delay and then stop once it gets through. The campaign should be sent when its account signs in, with sensible retries, so attribution is not lost or sent pointlessly.

Right now `start()` launches `captureCampaign()` and completes `campaignCaptured` straight after it. If capture throws, the gate is never completed and the event loop waits out its 15 s timeout. The campaign upload itself is tied to events: `campaignSent` is set before the call, the flag is never reset, and the code only travels when the owning account produces its first event. So sign-in alone never triggers the upload. I want one session routine, launched from `start()`, that completes the gate once capture ends and then sends the campaign each time an account signs in. Because the event path can still carry it, the class doc and the comment on `campaignSent` should say the code goes at sign-in or with that account's first event, and that a kept code waits for the next sign-in or launch.

The boolean result of the send also needs a tighter meaning. The polling loop sends again after each delay while the previous send asks for a retry, but today any `HttpApiException` other than the handled statuses, and any other exception, returns true. That puts a permanent 4xx or a bug on the same footing as an outage. I'd rather return true only for transient failures: an HTTP status in 500..599, a `NetworkUnavailableException`, or an `IOException`. The 422 branch still discards the code and returns false, and `SessionExpiredException` still keeps the code and returns false so a later sign-in can send it. The surrounding `CancellationException` handling probably stays as it is, but I should check it once the generic catch narrows.

For a test, I'll let the app's own tracker capture the referrer and then start a separate tracker on `Dispatchers.Main`, so the delays run on the looper clock. I'll make the backend fail exactly one campaign upload. The test should show the campaign arriving only after at least 30 s of looper time and only once, then nothing more across a further 15 minutes.